In CableUsbUtils, the constants for the vendor and product IDs of the cable's USB device are named as if they belonged to something called "myositis". That name is unclear and does not match the Javadoc, which says these are the same IDs as VID_BES and PID_BES in CableUpgradeUtils. The mismatch makes it harder to see that the device granted permission here is the same one the upgrade code opens, and it invites the two sets of IDs to drift apart. The constants should be named consistently with CableUpgradeUtils, and the USB matching behaviour must stay exactly the same.

CableUsbUtils keeps two private constants, VID_MYOSITIS set to 0x2109 and PID_MYOSITIS set to 0x0105. They are used in three places. The permission check returns 1 when a matching device already has permission. The permission request calls requestPermission only for a matching device. The presence check returns true for a matching device without looking at permission. The Javadoc already refers to the IDs as VID_BES and PID_BES in CableUpgradeUtils, but the constants here have an unclear, unrelated name. Anyone reading this class has to check by hand that the numbers agree with the upgrade code.

I am going to rename the constants to VID_BES and PID_BES and leave their values exactly as they are. I considered referencing the constants in CableUpgradeUtils directly instead of duplicating them. That would mean changing their visibility in another file, which I need to look at first, and this change is meant to touch only this file. Matching the names is the smallest step: the Javadoc becomes accurate, and a later search for VID_BES finds both definitions.

Since the constants are private, every use is inside this class. All three comparisons have to switch to the new names in the same change, or the class will not compile. The hex values, the log messages and the PendingIntent flags stay the same, so runtime behaviour does not change. For tests, a check that a device with vendor 0x2109 and product 0x0105 is still matched by both the permission scan and the presence scan pins down that the values were not altered. It should also confirm that a device with either ID different is still skipped.